The entry-field fragments fail to type-check in their dependency injection: the values fetched from the app component's providers aren't accepted as the fragment's factory, error callback, handler and image loader. Injection should compile and hand each fragment correctly typed dependencies, consistently across fragments.

In ChoiceEntryFieldFragment.injectDependencies, I assign viewModelFactoryWrapper, contextProvider, mainHandlerProvider and clientFactory results straight into fields typed ViewModelProvider.Factory, ErrorCallback, Handler and SafeImageLoader. The providers' get() probably returns a broader type than those fields, so the assignments don't type-check. The provider names also don't clearly match what they supply. Retyping the component accessors would be cleaner, but that touches shared code many callers rely on. So I'm casting at each call site, as HomeFragment already does.

I'm using fully qualified names so this fragment and the sibling fragments need no new imports and read the same. The cost is that a wrong provider now fails at attach time with a ClassCastException instead of at compile time. A test should attach the fragment and assert that each field is non-null and of the expected type.